When a user who is already signed in opens the app, the splash should hand over to a home screen whose bottom tabs are built, with no dialog left blocking it. Once the chat login completes and brings the server's settings, the home screen should be rebuilt to match them. For example, if the server turns the video tab off, that tab should disappear. Today, after the start-up data load the settings are left marked as not ready, so anything waiting on them may never run and server-side tab settings may not take effect. This start-up path needs a regression test.

In ApplicationController, the start-up data load calls settingBusiness.setReady(false) after fetching the sticker list and before the block-list step. A comment there notes that this runs after checkVersionCode, so it overwrites the true that an upgrade sets. As a result, a signed-in start finishes loading with the settings flagged as not ready. Nothing tells listeners that the load is done, apart from the earlier notifyLoadDataCompleted. Probably this is why the home screen either waits indefinitely or never applies the configuration the server sends after chat login.

The fix is to mark the settings ready at that point and to fire ListenerHub's notifyContactsLoaded, so the parts of the home flow that wait for contacts get their signal. I could instead move the call before checkVersionCode so the upgrade value wins. That would still leave a normal, non-upgrade start stuck at not ready, so setting the flag to true unconditionally fits better. I still need to check what else reads isReady, so that flipping it earlier does not start work that assumes a state not yet loaded.

Driving the application through Robolectric also needs WorkManager available. No start-up provider is declared for it, so I make ApplicationController a Configuration.Provider with a default configuration and call WorkManager.getInstance in onCreate. Without this, code that schedules work during start-up would probably fail in the test and possibly on devices. The default builder keeps behaviour plain.

The test should follow the real path. It starts from a fresh state with a local ChatServer whose tab.video.enable setting is 0, signs in with a phone number and token, and runs SplashActivity into HomeActivity. It then waits for the HomeFragment's bottom navigation to have at least one tab and asserts that no dialog is showing. Next it repeatedly calls connectByToken until the XMPP manager reports isAuthenticated2, and waits for the home activity to start a new one. It builds that rebuilt HomeActivity and checks it has exactly one tab fewer than the first. Counting relative to the first home screen, rather than using a fixed number, keeps the test independent of the default tab set. Stopping the chat server at the end keeps the other tests isolated.